The playing-queue list sets the title's typeface style with bare integers, 1 for the playing item and 0 for the others. A reader has to remember Android's style values to know which is bold. The style should be stated by name so the intent is clear and mistakes are harder. The look should stay exactly as it is.

In PlayingQueueAdapter's bind logic, the item that is playing gets `textView.setTypeface(null, 1)`. The other branch gets `setTypeface(null, 0)`. Both branches set the same text colors. Only the style, the background and imageView2's visibility differ. The 1 and 0 are Android's values for bold and normal, but the call site doesn't say so. I'll switch them to `Typeface.BOLD` and `Typeface.NORMAL` and import `android.graphics.Typeface`. The constants have the same values, so the rendering does not change.

PlaySpeedAdapter, CategoryTabAdapter and TopicTabAdapter use the same magic style ints, so I'll fix them the same way. The two tab adapters have comments saying "Style 1 is bold" that will become redundant. The other files probably need a look too. This change has no behavior to test. A quick visual check that the playing row is still bold and the other rows are normal is enough.